The logging helper's method names are inconsistent and hard to guess. Errors go through `logError`, plain output through `log`, and some debug output through `saveString` or `saveBoolean`, which sound like they persist data. The helper is being moved to short, level-based names in the style of Android's `Log`, and every call site has to follow. For the APK download service, each error and progress log should keep its tag and message. Only the method name should change, with no change to how downloading, progress notifications or installation behave.

This service logs in several places, all through `LogUtils.logError`. It logs the raw response in `onResponse`, the formatted progress string and the finished message in the progress listener, and the `progress + "---" + total` pair. It also logs in `onFailure`, on every chunk written in the disk-writing loop, and in the `FileNotFoundException` and `IOException` handlers, including the ones around closing `os` and `is`. Because the helper's error entry point is being renamed to `e`, these calls will no longer compile as written. The same rename is happening across the project: `log` and the `save*` debug calls become `d`, and `logError` becomes `e`. This file only uses the error level, so every call here maps to `e`.

I keep the level at error rather than moving the noisy per-chunk and progress logs down to debug. That would be a behavioural choice about log output, and this change should be a mechanical rename. Re-levelling can be its own change. I also leave the tag and message arguments exactly as they are, so nothing that filters on them changes.

The arity varies. Some calls pass one string, such as `LogUtils.e("下载完成了")`, `"onFailure---"` and the concatenated progress pair. Others pass a tag and a message. Elsewhere the helper is called with three or more strings. So the renamed method has to accept the same shapes the old one did, probably a varargs signature, and I need to check that before relying on it. Several calls pass `e.getMessage()`, which can be null for some I/O exceptions. Whether the renamed helper tolerates a null argument the way `logError` did still needs a look. If it doesn't, a log call inside a catch block could throw.

Nothing else in this file changes. The retry in `onFailure`, the `progress == total` install trigger and the listener plumbing stay as they are. This work is about logging, and those paths deserve their own review. To verify, the project should build with no remaining references to `logError`, `log`, `saveString` or `saveBoolean`. A download run should produce the same tags and messages at the same level as before. A quick check that calling `e` with a null message does not throw would also help.